On the post-composing screen, attaching a picture is fragile. If the taken photo or the chosen gallery image cannot be decoded, the activity crashes instead of simply showing no preview. Large images are also scaled down less than they should be, which wastes memory and risks out-of-memory failures. If the output file cannot be created, saving the thumbnail crashes. Pressing the back control does not reliably hand the expected result code to the calling screen. The gallery query also leaks its cursor. Attaching images and going back should work without crashes or leaks.

In the camera branch of the activity result handling, `zoomBitmap` can return null, and the code already checks `bitmap != null`. But the 90-degree rotation through `Matrix` and `Bitmap.createBitmap` runs before that check and calls `bitmap.getWidth()`, so a null bitmap throws first. The fix is to move the rotation inside the existing null check rather than add a second one. The gallery branch has no check at all: `saveMyBitmap` and `setImageBitmap` get whatever `zoomBitmap` returns. I'll guard it the same way. That branch also never closes the cursor it loops over to read `imageFilePath`, so I'll close it once the loop finishes.

In `zoomBitmap`, the sample ratios are computed as `Math.ceil(op.outWidth / displayWidth)`. If both operands are ints, the division truncates before `ceil` runs, and `ceil` does nothing. An image just over twice the target size then gets a ratio of 2 instead of 3, and one under twice the target gets 1, so the `wRatio > 1 && hRatio > 1` branch is skipped. Casting the divisor to double makes the ceiling real. I'd rather keep that small fix than rewrite the sampling logic, for example by moving to power-of-two sizes, since the existing selection between `wRatio` and `hRatio` stays as it is. I should still check how `displayWidth` and `disPlayHeight` are declared.

In `saveMyBitmap`, a `FileNotFoundException` is logged, but execution falls through to `bitmap.compress` with a null `fOut`, which crashes. Returning right after the log fixes that, and no half-written thumbnail is left behind. Callers probably assume the file exists afterwards, so I need to check whether anything later, such as the upload, reads `filePath` without checking. In `onclickBack`, `super.onBackPressed()` finishes the activity before `setResult(5)` runs. A result set after finishing may never reach the caller, so I'll set the result first.

Tests should cover these cases. A camera result whose file decodes to null must leave the preview hidden and not crash. The same goes for a gallery pick that points to an unreadable image. A 600×600 source scaled to 250×250 should use an `inSampleSize` of 3. A save to an uncreatable path should return quietly. Tapping back should deliver result code 5 to the launching activity.